Admins have no way to review the nickname and avatar changes users submit. We need an admin screen that lists pending profile changes page by page and lets an admin approve each one, or reject it after choosing a reason. Without this, edited profiles cannot be moderated, and the screen needs view-model support for loading the list and for sending each decision.

MainViewModel holds one MutableLiveData of ResultState per request: movies, actor movies, boxes, inserting a movie into a box. Nothing covers reviewing pending user info, so the new admin activity has nothing to observe. ApiService already has `userInfoReject`, and I am adding `userInfoPass` and a paged `userInfoPreviewList` next to it.

I will add three separate LiveData objects: the preview page, the pass result and the reject result. Keeping them separate lets the activity tell an approval from a rejection. It can then refresh or update the list without guessing which action finished.

The list call takes `pageNum` and `pageSize` from the caller. The nearby comment about a fixed page size of 20 applies to a different function, and the activity passes 20 itself. Pass and reject use the `request` overload with the loading flag set to true, because they are user actions that should block with a dialog. List loading uses the screen's own loading state instead.

Reject goes through `UserInfoRejectCall(hashMap)()` rather than calling `apiService.userInfoReject` directly. The reason for that name and form is unclear. I still need to confirm it reaches the same `admin/userInfoReject` endpoint and returns a `BaseResponse<String>`.

Tests should check three things. The list request sends the given page number and size. Pass posts the item id. Each result reaches its own LiveData, including the error state.